The Robolectric tests that poll the fake bank server each hard-code their own wait timeout. Most use 10 seconds, one uses 30 seconds, and the signing helper uses 10 seconds too. Slow machines and CI runners can therefore fail for timing reasons alone, and changing the timeout means editing every file. All of these waits should share a single timeout that is set in one place.

Each test class has its own small polling helper, named await, awaitDialog, idleUntil, waitFor or awaitTexts. Each one computes a deadline as System.currentTimeMillis() plus a literal number of milliseconds, then idles the main looper and sleeps until its condition holds or the deadline passes. In this fund-list filter test, both awaitDialog and await use 10_000. CardsOverviewTest uses 30_000, and the sign helper in the bankserver package uses 10_000. The numbers differ only because each was written separately, and nothing ties them together.

I am putting one constant, AWAIT_MILLIS, in the bankserver test-support package, because every one of these tests already imports from there. Each call site will reference it instead of a literal. I am keeping the local helpers as they are rather than merging them into a shared utility, because their loop shapes differ. Some check before idling, some assert on timeout, and some return the texts they found. Whatever value I choose, it also governs the 30-second wait in CardsOverviewTest, so that test's timeout changes unless the value is 30 seconds. Other files probably have the same literal, so I need to look for them too. No new test is needed; the existing tests should keep passing with the shared value.